When the SDK is not ready, every setInterface call starts a polling timer. Once the SDK becomes ready, the poll stops, but the timer's background thread keeps running for the life of the process. Repeated calls pile up idle threads. The thread should end once the wait is over. The loader should also receive, and close on failure, the callback the object has stored.

The retry path creates an anonymous `new Timer()` and schedules a TimerTask every 100 ms. When `RDCpplict.isReady()` turns true, the task calls `this.cancel()`. That only cancels the TimerTask. The Timer and its thread stay alive with an empty queue. Because each not-ready call makes its own Timer, those threads add up. The fix is to keep the Timer in a final local and call `timer.cancel()` from inside `run()`. Calling it from inside a task is allowed: it lets the current run finish, drops anything left queued, and ends the thread. The task then re-inits and calls setInterface as before, and the one-timer-per-call behaviour stays as it is. A test should check that the timer thread is gone after the SDK becomes ready.

In the ready path, I pass and close `this.rdInterface`, the stored callback, rather than the bare name. That keeps the ready path and the retry path on the same stored callback. I still need to check that the field is always assigned before this point, so the invoke and the `onClose()` fallback never act on a null.